The credit card form rejects a card whose expiry is the current month and shows the "expiry before today" error. Such a card is still valid until the month ends. The form should accept it and reject only months that have already passed.

In CardFormWatcher the expiry text is parsed with simpleDateFormat, probably an MM/yy pattern, so the parsed date falls on the first day of that month. It is then compared with parse.before(new Date()). Any moment after the first of the month is later than that date, so the current month is always flagged and expiryLayout gets the error. The fix is to round "now" down in the same way: format new Date() with simpleDateFormat and parse it back, then compare against that. This gives exact month precision without any Calendar arithmetic, and it reuses the formatter's own rules for the year, so both sides truncate the same way. The extra parse may throw like the existing one, which probably is already handled nearby.

In CardsTest I'll enter the current month, formatted as MM/yy with the default locale, and assert that expiryLayout has no error. Only then does the test move on to the existing 12/39 cases.